The codebase has its own zero-argument callback interface, `function.NoArgFunction`, sitting next to Kotlin's `Function1` and `Function2`. Adapters, dialogs and lazy initializers use it for callbacks and `LazyKt.lazy` factories. Having a one-off type for the no-argument case is inconsistent and gets in the way of passing these callbacks to Kotlin APIs. Every use should move to the standard Kotlin no-argument function type, with callbacks behaving as before.

In `FavoriteAdapter` the `upKeyListener` field and the `setUpKeyListener` setter are typed as `NoArgFunction`. The key handling reads the field into a local, and when the position is one of the listed ones (1 is probably among them, then 2, 3, 4) it calls `invoke()` on it if it is not null. The `itemClickListener` and `edgeListener` fields right beside it already use `Function2` and `Function1`, so the custom interface is the odd one out. The fix is to retype the field, the setter parameter and the local as `kotlin.jvm.functions.Function0` and swap the import. `Function0.invoke()` takes no arguments like the old method, so the call site stays as it is.

The setter's signature changes, so every caller has to be updated together. The same goes for the other `NoArgFunction` users: the `Lambda` subclasses used as factories, the anonymous classes passed to `LazyKt.lazy`, `VoiceSearchResultAdapter.setNavigateCallback`, and a `setOnFocusSearchListener` call. A few of these still need a look, such as `VoiceAssistDialog`, which drops the old import without adding a new one. I need to check that `Function0` already resolves there. After that I can probably delete `NoArgFunction`. A test should check that the up-key listener still fires for those positions and that a null listener is tolerated.